The forum list adapter talks to the image loader and the ad SDK through one-letter class and method names. A forum-icon or avatar load is a call to `a(...)` that returns something of type `g`, and ads use `d.a` and `g`. Nobody can tell from reading it which call binds an image, what the result means, or which ad size is asked for. I want this adapter, and the others that share the same calls, to use the libraries' real, named API. The point is readable code that is safe to maintain. What the user sees should not change.

Right now the adapter keeps an image loader typed as `com.google.android.a.h`, gets it from `h.a(context)`, and calls `a(view, url, callback, cookieHeader)` for forum icons and thread avatars. The result is compared with `com.google.android.a.g.ERROR`. On an immediate error it falls back to `R.drawable.forumicon` or `R.drawable.noavatar`. The ad row works the same way: an `AdView` is built with `com.google.ads.d.a`, a `com.google.ads.g` request is made, and `adView.a(req)` loads it. None of these names say what they do. That is the whole problem, and it makes every edit around image binding or ads guesswork.

My plan is to move to the named API. The loader becomes an `ImageLoader` field obtained with `ImageLoader.get(context)`. Loading becomes `bind(...)`, which returns an `ImageLoader.BindResult` that I compare with `BindResult.ERROR`. For ads I use `AdSize.BANNER`, `AdRequest` and `loadAd`. I'm treating `d.a` as the banner size, which is probably what it stands for, but I'll check that before relying on it. The arguments passed to each call stay as they are: the holder's view, the URL, the same callback objects (`ForumIconCallback`, `ForumNoAvatarLoader`) and the signed cookie header.

`ForumItemAdapter` suggests a shortcut: import the short names `g` and `h` directly to tidy the call sites. That only hides the package prefix and keeps the meaningless names, so I'm not doing it there or here. It's better to go all the way to the descriptive types.

Behaviour has to stay the same. The ERROR check only covers failures the loader reports straight away. Later failures still go through the callbacks, and I'm not changing that split. The branches for link icons and sticky items, and the no-avatar case when there is no URL, are untouched. In the ad branch I only change how the view is built and loaded: it's still added to `holder.adLayout`, and the web-view fallback for unselected settings stays as is.

The same calls appear in `ThreadViewAdapter`, `ForumItemAdapter`, `NewsAdapter`, `ProfileActivity` and `OnlineUsersAdapter`, so they all need the same conversion in the same pass. Otherwise the project mixes both naming styles. Each of those files also needs the `ImageLoader` import. Other places that use the old names probably exist too and need a search. For tests, the key checks are:
- an immediate `BindResult.ERROR` still produces the default forum icon or no-avatar drawable;
- a successful bind leaves the loaded image in place;
- the ad row still adds one banner `AdView` per bind and loads a fresh request.

A clean compile with no references left to the old single-letter types is the first gate.